There is no test that covers the group-magazines intro, the full-screen education screen that should appear over home on a launch. The intent is that a signed-in user who launches the app sees home and, on top of it, an intro headed "Introducing your topic groups". They see it once only, and the next launch opens home without it. Nothing checks today that the intro appears, that it has the right text, or that it stays away afterwards. A regression that hid the intro, or that showed it on every launch, would go unnoticed.

The launch tests in HomeJobsTest build HomeCarouselActivity from launchIntent() and check carousel pages, bottom-nav selection and screen names. None of them looks at what a launch starts on top of home. I want a new L6 test in the same style. It points the app at the fixture server, switches to a freshly signed-up user and clears the first-launch state, so the launch takes the path a returning user takes.

Some state leaks between tests, and the setup has to deal with it. The seen mark for the "launch_group_magazines" comm probably lives in prefs that outlast a single test, so I reset it at the start with UserCommSeenStore.setSeenUserComm(..., false). Consent is a second problem. Its service can't be reached in these tests, so every launch would probably ask for consent first, and that prompt could block the intro. I write "2" into the CCPA and GDPR override keys in SettingsPrefs' global prefs to turn consent off, as it is where it doesn't apply, and I remove those keys again at the end. The cleanup runs only if the assertions pass, which I accept for now.

To find the intro I run one launch through a small helper. It builds home, idles the main looper for 2 seconds, then drains the started activities from both the home shadow and the application shadow, and picks the first one whose component is EduFullScreenActivity. I check both because the start could come through either context. Matching on the component, rather than taking whatever activity came next, keeps the test from depending on other activities a launch may start.

The test has to pin down three things. The first launch yields an EduFullScreenActivity intent. Building that activity shows "Introducing your topic groups", checked through AppStart.visibleTexts on its decor view so that a failure prints everything that is visible. A second launch yields no intro intent at all, which proves the seen mark is recorded and respected. The imports the test needs are EduFullScreenActivity, UserCommSeenStore and SettingsPrefs.